Several helpers in this utility class have names that say nothing true about what they do. The JSON field-index lookup is called as if it fetched some cached integer. The property signature lookup is named as if it parsed a string value. Their parameters carry unrelated names such as a record batch, a key map and serialization-sounding booleans. One comment also misstates what the last boolean means. Anyone reading or calling these helpers has to reverse-engineer them. The public method names should describe what each one returns and the flag comment should be accurate. Behaviour must not change.

The method now called lookupCachedInt takes a SchemaDescriptor, a JsonEngine and a field name. It returns descriptor.indexOf(fieldName). When that result is -3 and the engine's settings have lookupAlternates set, it consults a per-descriptor names map kept in the engine's schemaCache, keyed by the shared static cache key. If that map gives an index for the name, it returns that index. Otherwise it returns the original -3. So it is a JSON name-to-index resolver, and the name should say so. I'll call it getJsonNameIndex. Its second parameter is called recordBatch even though it is a JsonEngine, so it becomes engine, and the same fix applies in ensureKeyLoaded. The locals c, obj and num2 become index, namesMap and alternateIndex, so the -3 fallback reads clearly.

parseStringValue is worse. It reads the property signature extension from a ProtoMessage. The first boolean selects the field-signature path through SignatureUtil.fieldSignatureOf. The second allows the method path, taken only when bit 2 of the signature flags is set and using the name and descriptor indices. Names like onlyInternalProperties and encodeAsStringForUnserializableDatatypes describe neither path. I'll rename the method to getPropertySignature, its parameters to property, types, forField and forMethod, and the flags wrapper to getPropertySignatureWithFlags.

The last boolean needs care. It is named skipDecodeErrorWhenExtensionNotFound, and the wrapper's comment says missing extensions are always skipped. But the value is passed straight to fieldSignatureOf, and the existing test shows what it does. A message whose signature data has no field returns null through the wrapper, which passes true. The same message returns "count#I" when called directly with false. So true probably means "only accept a recorded field" rather than "skip a missing extension". I'll name it requireField and rewrite the comment to say the field path always requires a recorded field. I should still read fieldSignatureOf's own parameter name to make sure the two agree.

I'm renaming in place rather than adding new methods and deprecating the old names. Keeping the old names as aliases would leave the misleading names in use, and the test calls these methods directly. Other callers across the project still need a search before the old names go. The static initializer's comment names the method that uses the shared key, so it has to follow the rename. While I'm here, the smaller checks also get plainer parameter names: value, message and condition in checkTrueWithMessage, assertCondition, checkInRange, checkNonNegative and checkNotNull. describeUseCases gets useCases and names, and the HDR local becomes photoHDR. None of that touches control flow. The bounds checks still compare value below lowerBound and above upperBound, and the messages keep their text.

Edge cases are exactly the ones to keep intact. The lookup returns -3 when alternates are disabled, even for a name the alternates map would know. It returns -3 when the name is missing from the map. The map is built lazily, and the lookup and the put are still separate steps, so concurrent callers may each build it. In the signature lookup, a message without the extension returns null. With forField false, forMethod true and flag bit 2 clear, it also returns null.

The test should keep pinning the same outcomes under the new names. "id" resolves to 0, while "fullName" and "full_name" both resolve to 1. "other" resolves to -3, and the names map is built exactly once. A non-lenient engine gives -3 for "fullName". For signatures, flags 0 yields the delegate field signature, and flags 8 yields "getCount()I". Flags 8|16 yields null. The no-field message yields null with flags 0 but "count#I" when requireField is false.